The keyboard theme code is full of bare magic numbers and strings where Android has named constants. It passes 0 as the shared-preferences mode, compares resultCode against -1, calls setVisibility(0) and uses raw service-name strings. Comments like "0 is View.VISIBLE" or "resultCode -1 is Activity.RESULT_OK" exist only to decode these values. I want every such literal replaced with its framework constant, and the redundant boxing and casts dropped, so the code explains itself and the decoding comments can go. Behaviour must not change at all.

In this fragment, onCreateView opens the "photo_keyboard" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The thumbnail loop sets each image with an explicit Integer cast followed by intValue(). It then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. onActivityResult checks resultCode == -1 for both the picker step (request 1) and the crop step (request 2), and its comment block notes that -1 is Activity.RESULT_OK. The code works. The problem is readability: each literal needs a comment before anyone can trust it, and those comments can drift away from the code they describe.

My fix is to use Context.MODE_PRIVATE, View.VISIBLE and Activity.RESULT_OK directly, and then cut the parts of the comments that only translated numbers. The rest of those comments still says something useful, so it stays: the note about keys ending in "2" versus KeyBgPickListener's "key_bg", and the note about the uri travelling through the static Photo fields. This needs new imports for android.app.Activity and android.content.Context. I considered a local named constant for -1, but RESULT_OK already is that name, so adding my own would just create a second one. For the image resource, I let auto-unboxing replace the cast and intValue(). That only compiles cleanly if id_array_local is typed with Integer generics, so I have to check its declaration first. If it turns out to be a raw list, I keep the cast and drop only intValue().

The same cleanup applies across the project wherever the same literals appear. That covers mode 0 in ThemeAdapter, ThemeAdapter2, LanguageAdapter2, CustomKeyboardview, Backgroundstore and SimpleIME. It also covers -1 in KeyboardThemeFragment and MainPage, "layout_inflater" and "audio" passed to getSystemService, Toast duration 0, directionality 0, and the redundant (long) and (ViewGroup) null casts. Inside Activity and Service subclasses the inherited constants can be used without a qualifier. Elsewhere they need the class prefix. None of these edits may touch control flow. For example, the data == null early return in request 1 stays exactly as it is.

Every constant I substitute has the same value as the literal it replaces: MODE_PRIVATE is 0, VISIBLE is 0, RESULT_OK is -1, LENGTH_SHORT is 0, DIRECTIONALITY_LEFT_TO_RIGHT is 0. So no behavioural test should see a difference. A useful check covers four things. Preferences written under the old code must still be read back. Picking and then cropping an image must still store bg_uri and update both image views. A cancelled result must leave the prefs untouched. The background thumbnails must still render visible, with ids 0 through 9. A clean compile with no unchecked-cast warnings on the resource lookup also confirms the unboxing assumption.